The comment event handler no longer fits the rest of the comments feature. The presenter and related types now use the renamed logged-in sign-in state, so the handler's check for a signed-in user before sending no longer lines up with them. The handler should again recognise a signed-in user under the current state type, and comments should send as they did before.

Today CommentEventHandler decides whether a send may go ahead by testing whether the login state's value is an instance of LoggedInState and whether showId is non-empty. It then rejects text that trims to nothing with an EmptyCommentException. Otherwise it launches the send coroutine through an unqualified BuildersKt. The presenter now imports LoggedInAuthState, and it also imports unnamed.BuildersKt. So the old class name no longer matches the sign-in type the rest of the feature uses. The bare BuildersKt is also ambiguous against the project's own class of that name.

The fix is to check against LoggedInAuthState and to fully qualify the launch as kotlinx.coroutines.BuildersKt.launch. That keeps the coroutine call pointing at the library builder rather than the local helper. I'd rather qualify the call than add an import, because an import could clash with other unnamed.* imports. The empty-whitespace and missing-id paths stay as they are. A test should cover three cases. A signed-in user with a non-blank comment and a valid id starts a send. Whitespace-only text emits the empty-comment error. A user who is not signed in, or a null or empty id, sends nothing.